The user-info update model serializes its parameter map with a chain of single-letter Gson calls whose meaning is unclear and which probably do not build against the Gson library. It should serialize with Gson's public API instead, keep HTML characters unescaped, and behave the same.

The model puts gender, birth and the other fields into `params`. It serializes that map into a string for `RetrofitManager.getInstance`, then sends the same map through `mServices.updateuserinfo`, `HttpResultFunc<String>` and `RxSchedulers.io_main()`. The serializing step imports a class `g` from the gson package and calls `h()`, `j()` and `b(params)`. That chain is unreadable, and it probably doesn't resolve. Read as a builder chain, it most plausibly means: create a builder, turn off HTML escaping, build, then call `toJson`.

I'll spell that out with `GsonBuilder().disableHtmlEscaping().create().toJson(params)`. I won't use the plain `new Gson().toJson(map)` that the expense screen uses, because default Gson escapes characters such as `<`, `>`, `=` and `&`. A nickname containing them would then change the string `RetrofitManager` receives. A test should serialize a map holding such characters and check they come out literally. Other call sites with similar single-letter Gson calls still need a look.